Several machine test suites reach into the game's menu, screen and world objects through cryptic member names that no longer match the names the project now builds against. In this file that means a menu's slot lookup, the client's current screen, and the world's random generator. The tests should use the names the current API exposes, so the suites compile and run again. Every test must keep checking exactly what it checks today: fishery bait use and catches, shift-click routing into machine slots, and the open screen matching the client menu.

Today this test class reaches a container's slots through `func_75139_a(index)`, the open screen through `Minecraft.func_71410_x().field_71462_r`, and the world's random through `world.field_73012_v`. These members now appear to be exposed by the game classes as `getSlot`, `currentScreen` and `rand`. If so, the cryptic names probably no longer resolve and the file will not build. The sibling suites hit the same wall: the farm machine, machine screen, grinder/press and JEI plugin tests use the same slot and screen members, and some of them also use `setPosition`, `setItemStack`, `getType` and a slot's `inventory`. So this is one project-wide rename.

The fix is to rename only the members that actually changed and leave the rest alone. Many other cryptic names still appear in the unchanged lines and are still what the API offers, for example `func_75211_c`, `func_82846_b`, `func_212873_a_`, `field_71439_g`, `field_75151_b` and `func_71410_x`. I could try to rename everything to something readable, but any name that does not exist would just break the build in a new way. So I keep to the set the API now exposes. I also won't add wrapper helpers in the test to hide the names. That would add indirection and differ from how the other suites handle it.

The test logic has to stay exactly as it is. Slot 36 is the first machine slot after the 36 player slots. The fuel slot stays at `36 + machineSlots - 1`. The bait count still goes from 3 to 2. The energy check stays `12800 - 15 * 35` and the fuel check `1800 - 15`. In `catchesComeFrom`, the seed of 5 must still be set on the same generator the world uses for fishing. Otherwise the catch table check becomes flaky or checks nothing. `rand` should be the same field under its new name, but I want to confirm it is not a separate generator.

The other changed suites need the same treatment, and there are probably more files with the same pattern. A project-wide search for `func_75139_a`, `field_71462_r`, `field_73012_v` and the other renamed members should catch the rest. Production code may reference them too and still needs a look.

No new test is needed. What matters is that the existing assertions compile again and pass with unchanged values. The cast of `currentScreen` to `ContainerScreen` should still yield the client menu, and slot 36 should still hold the shift-clicked bait or input. If a value moves, something beyond the rename has changed and I need to look into it.